The client screens no longer build cleanly. Some subclasses of the shared Kaisen screen base, including the gifts and grades screens, call its drawing and text helpers through the class name even though at least some of those helpers are per-instance. I want every screen to compile against the base class again, while rendering exactly as before: same gift rows, preview label, detail divider, scrollbar and word wrapping. This is needed so the menus can be built and used.

GiftsScreen extends KaisenScreen, but in a few places it calls the base helpers as KaisenScreen.sc(...), KaisenScreen.scrollbar(...) and KaisenScreen.divider(...). These calls measure the right-aligned "preview ›" label, draw the list scrollbar, put a divider under the detail header and size words in the wrap routine. GradesScreen does the same with centerText and fit. centerText is declared as a protected instance method, so a call through the class name cannot compile. I haven't confirmed whether sc, scrollbar, divider and fit are static now, so I won't rely on it. The unqualified form works either way, because these are inherited members, and it also keeps working if more helpers move to instance state such as the font or light mode.

I'm not adding static wrappers to the base class. That would mean two ways to reach each helper, and the rest of GiftsScreen already calls text(...) and this.f_96547_ without qualification. The color constants like KaisenScreen.SUBTLE and KaisenScreen.GOLD_HOT can stay qualified, since they resolve the same way. Arguments stay exactly the same, so layout shouldn't move. Other KaisenScreen subclasses probably have the same qualified calls and still need a look. The main check is that the client module compiles. After that, a visual check that the gifts list, the preview label alignment, the scrollbar and the wrapped description lines look unchanged.